The public text-view field in BaseSubToolsFragmentV2 that holds the section title is misspelled "botton" instead of "bottom". Subclasses and callers have to read or type the typo. The field should carry the correct spelling so the code is clearer and easier to search, and the fragment should behave exactly as it does now.

The abstract fragment keeps a public TextView field, bottonTextView. In the setup code near line 150 it is assigned from findViewById(R.id.sectionName). setTabText reads it to set the title string, and the Javadoc on setTabText names it too. The field is only misspelled. Nothing about its behaviour is wrong, so I'm renaming it to bottomTextView in all three places: the declaration, the assignment and the setTabText body. I'm also fixing the name in the comment so it doesn't point at a field that no longer exists. I'm not touching the null caveat in that comment. setTabText still dereferences the field without a check, and that stays the same.

The field is public, so subclasses or other classes may still use the old name. No other file is being updated, so I'll search the project for bottonTextView before finishing. Any remaining reference would fail to compile. That compile is the real check for this change. Beyond that, a simple test that setTabText puts the expected text into the sectionName view once the view exists would be enough.